On the customer group settings screen, the edit dialog lets a user save a group with an empty name. It should refuse and tell the user to enter a group name. Pressing back before the list has loaded should also not crash.

In the edit dialog's confirm handler, the code reads `name` and `remark` from the text fields and passes only `name` straight to `M.editCustomerGoups(id, name)`. It then hides the soft keyboard. Nothing checks for a blank name, so an empty group name can reach the backend. I'll check `StringUtils.isEmpty(name)` before the call. If it is empty, I'll show a short Toast, "请输入组名", and return. That leaves the dialog and keyboard up so the user can correct it. I'm doing this client-side rather than relying on the server because the feedback is immediate. Whitespace-only names still pass, unless `StringUtils.isEmpty` trims, which needs a look.

`onBackPressed` builds a result Intent from the adapter's current list order. If `adapter` is still null, for example before data arrives, that path probably throws. I'll fall back to `super.onBackPressed()` and return early. Tests should cover: an empty name never triggers `editCustomerGoups`, and back with a null adapter finishes without error.